When a server reply can't be turned into the callback's declared type, for example a parameterized type like a list of beans, the HTTP callback is never told anything: no failure, no completion. Callers waiting on completion hang. Such replies should finish as a failure and still complete.

In NetworkCallback, building the result object needs the target type to be a plain Class with a public no-arg constructor. For a parameterized type, the instantiation line throws, and it sits outside any try. onResponse catches that around setHttpCallback but only prints the stack trace. The httpCallback never gets onFailure or onComplete, so anything gated on completion waits forever. I'd rather make the outer catch report the failure than special-case parameterized types in the conversion. That catch also covers any other unexpected throw during handling. The fix: when httpCallback isn't null, call onFailure with the exception message and response.code(). Then call onComplete, in its own try, so a throwing completion handler doesn't escape. The comment at the instantiation spot must be updated to describe the new path.

Separately, if showing the tips dialog throws, I'll null mTipsDialog so later code probably doesn't act on a dialog that never appeared. That needs a check of how mTipsDialog is used elsewhere.

The test should use a Result typed as a List of OnlineUserInfoResponse against an existing endpoint. It should pin down that the request completes, value stays null, and error is set.